On the message notice settings screen, a user can pick a notice start time equal to the end time and save it. A window that ends where it starts has no clear meaning, so it should be refused. Saving such a window should show the toast "开始时间和结束时间不能相同" and keep the screen open so the user can fix the times.

The notice settings screen opens from the settings screen through gardatra_setting_message_setting_root. Tapping time_start_layout opens a TimePickerDialog, and the save action is the titlebar right button, gardatra_second_titlebar2_rightbutton. The existing tests here cover saving and leaving the screen. I need to check what the save path does when start equals end; it probably stores the window and finishes without comparing the two times. The rule belongs in that save handler: compare start and end, and on a match show the toast and return before storing anything or finishing.

The test should drive the real UI. It logs in, follows into the notice screen, taps the start field, sets 23:00 on the latest dialog with updateTime, presses the positive button, then presses save. It should assert the exact toast text and that the activity is not finishing. The 23:00 value only produces a match if the end time is 23:00 at that point, so I need to confirm the end field's default before relying on it. One open edge case: a window that crosses midnight, such as 23:00 to 07:00, should probably still be accepted. Only equal start and end should be refused.